The search account tab calls its event bus and router through single-letter methods such as `EventBus.a().a(this)`, `ARouter.a().a(...).j()` and `@Subscribe(a = ...)`. These names are unclear and do not match the libraries' published API, so the fragment is hard to read and probably does not build against the real EventBus and ARouter. The sibling search tabs have the same problem.

The tab should use the libraries' normal API. Its behaviour should stay the same: the same events are registered and posted, and row clicks open the same address detail page with the same extras.

In `init` the fragment subscribes itself to the event bus with `EventBus.a().a(this)`. The handler `onEventMainThread(BaseEventBean)` is marked `@Subscribe(a = ThreadMode.MAIN)`. `showAccounts` posts three things with `EventBus.a().d(...)`: a `CODE_OPEN_VIP` event when `getIs_open_vip()==1`, a `BaseEventBean<List<Integer>>` with code 1118520 that carries the tab counts, and `CODE_SEARCH_EMPTY` when there is no data. The child-click listener builds a route to "/quate/AddressDetailActivity" with `ARouter.a().a(...)`, adds "addr" and "type" through overloaded `.a(key, value)` calls, and ends with `.j()`. It is unclear what these single-letter methods stand for. Anyone reading the code has to guess that `a()` means the default instance, that `d` means post, and that `j` means navigate. The calls probably do not resolve against the libraries the project depends on.

I will map each call to its published name. `EventBus.getDefault().register(this)` replaces the subscribe call and `EventBus.getDefault().post(...)` replaces each post. The annotation attribute becomes `threadMode = ThreadMode.MAIN`. The route becomes `ARouter.getInstance().build(path)` with `withString` for each extra, followed by `navigation()`. I am not adding a wrapper or helper around the bus or the router. The other search fragments (project, all, user) get the same mechanical rename, so a plain one-to-one mapping keeps every tab consistent and keeps the review short.

The main risk is picking the wrong typed setter. `withString` fits only if `getAddress()` and `getType()` on `SearchAccountBean.ListBean` return strings, and I need to confirm that. If `type` is an int, it has to be `withInt`, or the call will not compile. The same check matters in the other fragments, where some values are passed through `Integer.parseInt`. The event codes, payloads and conditions must stay exactly as they are, because other screens react to 1118520 and `CODE_SEARCH_EMPTY`. Registration happens in `init`, and I should check that the base class or the fragment still unregisters with the matching name. `refreshLayout.h()` keeps an unclear name and needs a separate look.

A test should pin down four things. After `init`, posting a `BaseEventBean` reaches `onEventMainThread` on the main thread. `showAccounts` posts `CODE_OPEN_VIP` when the VIP flag is 1. An empty result posts `CODE_SEARCH_EMPTY`. A child click routes to "/quate/AddressDetailActivity" with the row's "addr" and "type" extras.